When the server gives no answer to a coin-payment request, the payment path should fail the same way it does when the balance is short: a payment error with code -1 reaches the caller, instead of the code breaking on the empty response. A test should pin this down.

In GetDataImpl, the coin-charge call reads the response with getStringFromInputStream and hands the result straight to new JSONObject(str). When nothing answers, that string is probably null. Constructing the JSONObject then probably fails before ResultCode is ever built, and it may not be caught as a JSONException, so the payment flow never reports -1 cleanly. I guard the parse with a null check so that result stays unset and the existing failure handling takes over.

To test it, the test base needs a way to make the server unreachable for a moment. I set the "wancms.server" system property to a local port nobody answers and call UConstants.getInstance().init so the URLs are rebuilt. Passing false sets the property back to server.baseUrl() and re-inits. In PayTest I credit coins, open the charge screen, go down, click btn_pay, and restore inside a finally so later tests are not broken. The test checks that the first heard event is a PaymentErrorMsg with code -1.